On the edit-personal-info screen, tapping save or picking a birthday before the member's data has loaded can crash the app, because the code assumes the member object is always present. Both actions should do nothing quietly when there is no member data yet.

In EditPersonInfoActivity the save path checks that the real name is filled in. After that it goes straight to member.getSex() to check the range, and on an out-of-range value it resets the sex to 1 and stops. The date picker's onTimeSelect callback also calls member.setBirthday with the date in seconds and then formats it into birthday_tv. Neither place checks member. The field is probably filled in asynchronously from getMemberInfo, so a quick tap, or a failed load, leaves it null and throws a NullPointerException.

The smallest fix is an early return when member is null in both places. I put the save check after the name validation so the name toast still shows first. I considered building a default member instead, but that could send made-up data to the server. Tests should cover save with a null member and a valid name, and a birthday selection with a null member. Neither should crash, and the birthday text should stay unchanged.